The lodging cover banners provider no longer compiles or works with the selected-cover provider, whose lodging stream is probably no longer typed as a plain Lodging. Announcement banners must still come from the selected lodging's cover banners, and the field name should clearly say which provider it is.

Right now `LodgingCoverBannersProviderImpl` takes a `LodgingSelectedCoverProvider` under the vague name `lodgingProvider`. In `getBanners()` it maps each emission of its `lodging` stream straight to `coverBanners`. That relies on the stream being typed as `Lodging`. With the wider rework, where the rooms view and its `RoomsLoaded` effect now carry `Lodging?`, the provider's stream is probably declared with a broader or optional type, so `coverBanners` cannot be read directly anymore.

I will rename the field to `lodgingSelectedCoverProvider` to match its type, and cast each emission to `Lodging`, importing that model, before reading `coverBanners`. This keeps the class itself small and does not widen `AnnouncementBannersProvider`. The cast is a risk. A null, or any non-`Lodging` value, would throw and end the banner stream with an error. So I still need to check what `LodgingSelectedCoverProvider.lodging` can actually emit. A test should check that an emitted `Lodging` maps to exactly its `coverBanners`, and should also show what happens when something other than a `Lodging` is emitted.